After a department rename, its request status lives in fields that the async reset does not touch. A stale success or failure can therefore linger across screens. Department create, rename and delete, plus the shared loading status, should be tracked so that one reset clears them all.

Today UpdateDepartmentNameResultReducer writes the rename request into nameUpdateAsync. When the async holds a result, it also copies that into departmentAsync, replaces the department's entry in departmentMap and resets every departmentCheckMap entry to UNCHECKED. ResetAsyncReducer only returns updateSwitcher, setHigherUp, setGroupAdmin, remoteContacts and remoteFlatState to Uninitialized, so neither rename-related field is ever cleared. I am moving the state toward department-scoped fields: updateDepartmentAsync for the rename, alongside createDepartmentAsync and deleteDepartmentAsync, plus one loading field. Reset then clears exactly those four.

In this reducer I only change where the async goes. The early return with no value still updates just the request field. The success path still does the map replacement and the check reset, now writing updateDepartmentAsync and loading. The comments still name the old fields and need a look. The state class, the create and delete reducers and any UI that reads the old names must follow. Tests should cover three things: a loading async leaves the maps alone; a success sets both fields and unchecks everything; reset returns all four fields to Uninitialized while keeping loaded data.